The mine screen's click listener still depends on the JumpHelper helper in the links package, both for the privacy-policy and user-agreement pages and indirectly through HelpActivity's companion reference. That helper is going away. The listener should keep opening the same pages in the web view, taking their addresses from the app's shared configuration, and should keep compiling against HelpActivity as it now stands.

MineClickListener switches on a row index. 0 finishes the activity. 1 and 2 call NavigationHelper.startHelp with index 0 or 1, and before that they read HelpActivity.companion into an unused local. The privacy row and row 6 start WebViewActivity with a "url" extra. Right now that extra comes from JumpHelper.privacyUrl() and JumpHelper.agreementUrl(). With JumpHelper being retired, the import breaks. The HelpActivity companion member also appears to be exposed under the name `company` now.

The app already keeps the policy and service addresses on AppConfig in app.dialog as policyUrl and serviceUrl. I'll read those properties directly instead of building a replacement helper. This keeps one source of truth for these URLs. I'll rename the HelpActivity reference to match. The unused local `ia` is odd, but dropping it is outside this change, so I'll leave it. I'm not changing the "url" extra key or the startHelp indices. A test should check that the privacy row passes AppConfig.policyUrl, row 6 passes AppConfig.serviceUrl, and rows 1 and 2 still open help at indices 0 and 1. Any other callers of JumpHelper probably need the same update.